The queries that build the "to be uploaded" lists for pickup entries and client AWB numbers take a user code but do not honour it properly. The pickup entry query ignores it entirely, and the client AWB query applies it to only part of its filter, so rows already marked live come back for every user. On a shared device one field executive can see, and possibly resend, another's records. Both lists should contain only the current user's rows. Several reads in the same class also leave their cursors open, and these should be released once read.

Today getOnlyToUploadedData accepts UserCode but never uses it. The query filters on IFNULL(isupdate,'0')='1' and IsUpdatedOnLive=0 or IsUpdatedOnLive=1, and rawQuery is called with null arguments. The doc comment even admits that UserCode is not bound. So every finished-but-not-live row and every live row in PickupEntryFormModel is returned, whoever entered it. getOnlyToUploadedDataClientAwbno does bind UserCode, but because AND binds tighter than OR, the filter reads (isupdate '1' and IsUpdatedOnLive '1') or (IsUpdatedOnLive '0' and UserCode matches and isChecked '1'). The user check guards only the second branch, so any row already flagged live leaks across users.

The cause in the second query is operator precedence, while the first has no user check or bind at all. The smallest correct fix is to put the whole OR expression in parentheses and AND a single UserCode=? after it, binding String.valueOf(UserCode) in both. I could instead repeat UserCode=? inside each branch, but that doubles the parameters and invites the same mistake the next time someone adds a branch. Filtering in Java after the fetch would also work, but it would still read other users' rows and would hide the intent of the query. Wrapping the disjunction keeps each branch exactly as it is. I leave the existing comparisons alone: the pickup query compares IsUpdatedOnLive to 0 as a number, and the AWB query compares it to '0' as a string. Only the scope of the user check changes.

Edge cases: if UserCode is null, String.valueOf turns it into the text "null", which matches no real user, so the lists come back empty. That is the same behaviour the AWB query already has for its second branch. Rows that carry no UserCode at all also drop out of both lists now. That is right for per-user lists, but any older data written without a user code will stop being listed. I should check that inserts into PickupEntryFormModel always set UserCode, and that the callers of these two methods pass the logged-in user's code and not something else.

Cursors: the two methods that read a single integer into PInfo, and both list methods, never close their cursor. I'll close it right after the read block, inside the try. In the list methods db.close() currently happens inside the moveToFirst branch after the loop, so the cursor close goes after that if block. That way it runs whether or not any row was found.

Other places depend on the old wording. In DatabaseHandlerUpdate, the comments on upDateClientAwbnoStatus and upDateClientAwbNoLive describe a "user-filtered branch" and an "unfiltered branch" that returns rows for every user. Those need rewording to the not-yet-live branch and the first branch, now limited to the row's own user. The doc comments on the two select methods also need rewriting so they state that UserCode applies to both halves.

A test should save rows for two different user codes, including one already flagged live, and assert that each user's call returns only that user's rows from both branches. The existing client pickup test reads getOnlyToUploadedDataClientAwbno("FE001") after a save and expects the saved AWB with IsUpdatedOnLive '1' at index 0. That should still pass, since the row belongs to FE001. It is also a good place to assert the list size, so that stray rows from other users would show up.